The company verification form has a header icon that should open the verification rules page in the app's web view. Today no test covers it, so it could silently stop working or point at the wrong page. We want that tap exercised and its destination checked.

Right now the enterprise verification test opens AuthenticationActivity, taps ivEnterprise, and follows into EnterpriseVerifiedActivity. From there it goes straight to typing the company name and checking the "请上传企业营业执照" toast. Nothing touches the header's right image, baseHeadRightImage, which is meant to show the auth rules. I want the test to tap it and then read Robolectric's next started activity through shadowOf(form). I'll assert that its "url" extra equals the local asset route ending in #/authRule. Checking the exact extra is better than only checking that some activity started. It pins the route the web page depends on. I leave the target activity class unasserted on purpose, so the test doesn't depend on which web container hosts the page.

The tap only records the intent, so form stays usable for the validation steps that follow unchanged. That does assume the click doesn't finish the form, which is probably true. I'll need a static import of Shadows.shadowOf. Alongside this, ShopEntryTest gets coverage of shop images: it checks that the applied "images" array holds an uploaded URL.